The fragments that build their view model from the navigation's current content (adding group participants, editing post tags, new group and personal conversations, messenger) no longer type-check, because awaitCurrentContent no longer yields a RootContext. They should build and keep working as before.

Right now this fragment awaits app?.navigation?.awaitCurrentContent() and uses the result as the root context, throwing IllegalStateException("Required value was null.") when it is null. It then skips setup if the fragment was detached while suspended. The navigation API probably now returns a broader type, so the value no longer fits where a RootContext is expected, probably the DestinationViewModelFactory. Every caller needs the same fix, including EditPostTagsFragment, both conversation fragments and MessengerFragment.

I will cast with "as RootContext?" and import context.RootContext. The cast binds tighter than the elvis, so null still reaches the existing throw, and its message stays the same. I am not using "as? RootContext". It would turn an unexpected content type into the misleading "Required value was null." message. A plain nullable cast makes a wrong type fail with a ClassCastException instead. The detached-fragment check stays as it is. A test should check three things: a RootContext result sets up the view model, a null result still throws IllegalStateException, and a detached fragment is left alone.